The Instagram model classes, FriendshipStatus among them, mark their JSON field names with an annotation from an unclear `unnamed` package rather than Gson's standard one. Fields should bind to their snake_case keys under Gson, so feed, story and caption responses populate the models correctly.

Right now FriendshipStatus in the insta package imports `unnamed.JsonName` and uses it to map `following`, `is_bestie`, `is_feed_favorite`, `is_restricted` and `outgoing_request` onto camelCase fields. The story-detail FriendshipStatus does the same through an even less clear `op4` annotation. If the models are parsed with Gson, it probably ignores both. Fields like `isBestie` would then never match their snake_case keys and would silently stay false. Per the class comment, that looks exactly like an explicit false or a missing key.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping each `value` string unchanged, so the key mapping stays the same. A field naming policy would also work, but explicit annotations match the other classes and keep the mapping local. The same swap is needed in User, Caption, ImageVersions2, CarouselMediaItem, NewVersionOfInstagram, SharingFrictionInfo and the others. Any remaining references to the old annotation need a look too. A test should parse JSON with `"is_bestie": true` and check that `isBestie` is true, and that a missing key still reads false.